Two small readability problems in the home page fragment. In both scroll animations the distance the arrow image travels is stored in a local called "top", but it holds the image's top plus its height, which is its bottom edge, so anyone reading it gets the wrong idea. In the login event handler, the stored accost-dialog time is read with an explicit cast to long that adds noise and hides the type. I want both cleaned up with no change in behaviour.

In the forward animation and in translateReverse, the local imageViewTop is computed as imageView.getTop() plus imageView.getHeight(). That sum is the image's bottom coordinate, and the comment above the forward animation already describes it as the full distance the image must rise to leave the view, top plus height. So the value is right and only the name is wrong. I'll rename it to imageViewBottom in both methods and pass its negation to TranslateAnimation exactly as now: from 0 to minus the bottom going up, and from minus the bottom to 0 when built in reverse. Everything else in those methods, including the 1500 ms duration, the AccelerateInterpolator and the null check before building reverse, stays as it is.

In event, the value for ACCOST_NOTICE is read through MmkvUtils.get with a default of 0l and then cast with (long). I want to drop the cast so the long is taken straight from the call. That only compiles if MmkvUtils.get returns the same type as its default argument, probably through a generic parameter, so that helper needs a look and may need to change alongside this. Other callers that still cast its result will likewise need checking so they keep compiling and don't get a wrong type at run time.

Behaviour should not change. A check should confirm that both animations still move the image by its top plus its height, and that the accost dialog still shows when the stored time is 0 and is skipped when DateUtils.isToday reports the stored time as today.